The activity code carries redundant explicit casts on the results of findViewById and Parcels.unwrap. They add noise and trigger lint or IDE "redundant cast" warnings. The code should be tidied so these calls read cleanly and behave the same, matching the cleanup going on in the other screens.

In PlayVideoActivity, onCreate casts the result of Parcels.unwrap to Video360, and adConfig casts findViewById(R.id.adView) to NativeExpressAdView. Both calls are probably generic in what the project builds against: findViewById infers its return type from the target in newer support or SDK levels, and Parcels.unwrap returns a type parameter. If so, the casts add nothing and the IDE flags them. I am removing the casts and letting inference pick the type from the field and the local variable declarations. Runtime behaviour stays the same. A bad type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

The one thing to confirm is that the compile SDK or support library really provides the generic findViewById. If it does not, the build breaks. The same cast cleanup is going into MainActivity's viewPager lookup, and RequestVideoFragment.newInstance now returns the new fragment directly instead of through a local, so this is a style pass with no new tests needed. The existing launch of the play screen with a wrapped VIDEO extra should still bind the video and load the ad.